The gif-package code carries naming leftovers from the action-package code and from typos. Examples are a parameter called actionPackage that holds a GifPackage, a diff callback spelled "Gig", and a variable called pkg2JSON. These names mislead readers. They should consistently say "gif package", with no change in behavior.

In GifViewModel, statusOfPackage takes a GifPackage but names it actionPackage, and its KDoc @param uses the same name. It looks up that value in upgradePackages first and then in installedPackages, and returns Upgrade, Installed or Normal. The name suggests an ActionPackage, which is confusing next to the real action-package code. So I rename the parameter and the KDoc tag to gifPackage and leave the lookup order and return values alone. Kotlin callers that pass the argument by name would break, so I probably need to search the project for "actionPackage =" calls to this function.

Related cleanups go with it. GigPackageDiffItemCallback becomes GifPackageDiffItemCallback, and the import and constructor call in GifAdapter change to match. pkg2JSON in BuyDialogFragment becomes gifPackageJSON. These are pure renames, so existing tests should pass unchanged. A status test covering a package in both lists (Upgrade), installed only, and neither would confirm it.